Several Robolectric test suites each carry their own code for finding a fragment's view inside an activity. The account harness, the home harness (whose version only finds the home tab) and a few course and job tests each do it differently. I'd like a single shared way to get the view of an activity's fragment of a given class, so every suite looks it up the same way.

Right now AccountHarness has a static fgt helper that walks the support fragment manager and throws an AssertionError when nothing matches. HomeHarness has its own home(MainAty) that does the same but is fixed to HomePageFgt. CourseFocusTest, CourseMapTest and JobSearchTest write inline loops that keep the last match and leave the view null if none exists, which would only fail later as a null pointer. The account helper already has the best behaviour, so I'll move it up to AppHarness as a protected static method. Every harness probably extends AppHarness, so they all inherit it without extra imports.

I'll then delete the copies in AccountHarness and HomeHarness, switch openHome and HomePageTest to fgt with HomePageFgt.class, and replace the inline loops with fgt calls. Once the view is final, CourseMapTest no longer needs its refreshed alias, and the now unused Fragment imports go. The method casts to FragmentActivity, so passing a plain Activity fails at runtime. I'll check the existing tests still pass and that a missing fragment now fails fast with a message naming the class.